When a SimpleMoleculeNode is saved and loaded again, its property container is lost. Only the base node data and the molecule survive the round trip. Node properties should persist through serialization like the molecule does, so a reloaded network behaves the same as the one that was saved.

Right now saveNodeData writes the base node data and then the molecule. A null molecule goes out as an empty StaticMolecule, so there is always an object to read back. loadNodeData reads in the same order and casts the molecule back. The `properties` field is never written, so after loading it holds whatever the constructor or deserialization default gives it, probably null or empty. That is how node properties get lost.

I'll follow the molecule's pattern. The container goes after the molecule in both methods, and a null container is written as an empty MPropertyContainer so the reader can always cast unconditionally. I'll update the doc comment to state the new order.

Files saved in the old format will hit end-of-stream on the extra read. Whether a version check is needed there still needs a look. MPropertyContainer must be Serializable, which I should confirm.

A test should round-trip a node with non-empty properties and one with null properties, and check that both load back with a usable container.